The home screen gets a checkbox meant to switch on a floating overlay, but the window manager's message handler does nothing when asked to add its view. Checking the box shows no overlay. Ticking it should put up a small black box with white text over other apps, showing the foreground app's package and class name. The text should update as the user switches apps. Unticking it should remove the box and stop the updates.

Right now the handler in CurrentActivityWindowManager has an empty switch. MESSAGE_ADD_VIEW is defined but nothing handles it, so m_FloatingView is never created. The remove path already detaches m_FloatingView and nulls it. What's missing is building the view and feeding it data. CurrentActivityService presumably posts an ActivityChangedEventClass on EventBus when the foreground window changes. The simplest view is a TextView with a black background and white text, added with _LAYOUT_PARAMS. I'm guarding on m_FloatingView being null so a repeated open command doesn't stack a second window. I could have the service call into this class directly. Subscribing on EventBus keeps it decoupled and matches how the events are already published.

Registration has to follow the view's lifetime. I register in MESSAGE_ADD_VIEW right after addView, and unregister in the remove path after nulling the view. That way the subscriber never writes to a missing TextView, and a later open re-registers cleanly. Inside the anonymous Handler, I have to pass CurrentActivityWindowManager.this rather than plain this. The subscriber sets the text to package name, newline, class name.

HomeActivity's checkbox sends COMMAND_OPEN and COMMAND_CLOSE to the service. A test should check four things: one extra window appears after open, the text follows a window-state event, an event with an empty class name doesn't overwrite it (presumably the service filters that out), and after close the window is gone with no subscriber left for the event.